The `removeConfVersionEntries` function in `HeaderUtils` calls `h4`, `i`, `q` and `c` on the OkHttp `Response` and its builder, and it is unclear what those names mean. The TAP-APP-CONF-VER header logic should read plainly, with the same filtering behaviour as today.

`removeConfVersionEntries` reads the TAP-APP-CONF-VER header from the response and splits it on commas. It then rebuilds the value without the matching entries, dropping the leading comma it added. If anything is left, it sets that as the new value. Otherwise it clears the header, then builds the response and returns it. Today each step goes through a call whose name is unclear: `h4` for the read, `i` for the set, `q` for the clear and `c` for the build. Probably these are `header(name, default)`, `header(name, value)`, `removeHeader` and `build` on the standard OkHttp response and builder.

I'll use those standard names. The no-argument `q()` becomes `removeHeader("TAP-APP-CONF-VER")`, which needs the header name stated explicitly. I still need to confirm that `q()` really removed only that header and not several.

The other edits in this sweep are separate files and need nothing here. A test should check three cases: a response with a mixed list keeps only the unmatched entries with no stray leading comma; a response with only matching entries loses the header entirely; and a response without the header comes back unchanged.